Restart lambdas for composables call the flag-adjusting helper on RecomposeScopeImplKt through an opaque single-letter name, `a`. Readers can't tell what it does without chasing it. The calls should use its descriptive name, updateChangedFlags, so the restart path reads clearly across the codebase.

In ConfigurableComposable's restart branch, the lambda ORs bit 0 into changedFlags and passes the result through RecomposeScopeImplKt.a. It also passes defaultFlags through the same helper, then hands both to GenericListItemKt.GenericListItem along with the captured arguments. The name `a` says nothing about what the helper does. Sibling lambdas call the same helper, and comments in them describe it as adjusting the changed flags before the restarted call. So the clearer name is updateChangedFlags.

I will only swap the call target to updateChangedFlags. I will keep the bit-0 OR on the first word, and keep the same conversion of defaultFlags on the second. Sibling files such as ChannelListHeaderLambda, ComponentLambda and SelectedMenuLambda need the same rename. Some of them also return Unit.a, which should become Unit.INSTANCE. This file already returns Unit.INSTANCE. The renamed method needs to exist on RecomposeScopeImplKt, and I still need to check that. A test should confirm that a restarted GenericListItem recomposes with the same flag values as before.